The event handlers in HitchBidActivity, such as grabBooking and getMutualFriend, are marked with an annotation named com.c.b.k, which is unclear and says nothing about its purpose. They should be marked as Otto bus subscribers so readers and tools can see that they receive posted responses.

HitchBidActivity has an inner handler that holds a weak reference to the activity, activityRef. Its grabBooking and getMutualFriend methods take HitchGrabBookingResponse and HitchMutualFriendResponse and carry @k, imported from com.c.b.k. The name does not say what it does. These methods probably receive responses posted on the event bus, so the right marker is Otto's @Subscribe. I replace the import and both annotations and leave the method bodies as they are.

The same pattern appears in many other handlers, including the presenters, services, fragments and TaxiTypeList, so they all change together. Some files use the fully qualified form inline. Here I keep the import style that the file already uses. I still need to check that Otto is on the classpath and that no remaining usage of com.c.b.k is missed, because any missed one would leave those handlers inconsistent with the rest. Other unclear imports, such as com.c.c.ab, are out of scope. A test should register the handler, post a HitchGrabBookingResponse, and confirm that grabBooking runs.